The cancellation policy screen has several submit paths that behave inconsistently. Tapping the title or the surrounding layout sends the hidden spinner's selection instead of the policy the user picked in the dialog. Outside edit mode, those paths also update the item's cancellation policy locally before the server responds, even if the save then fails. A non-numeric deposit is silently ignored, and a failed save closes the loader with no message. All submit paths should send the label's choice. Bad deposit input and failed saves should tell the user. Connections should be cleaned up after each request.

Right now the Done handler reads the label that the dialog fills, txt_v_cancellation. The title and rel_cancellation handlers instead overwrite select with selected_tem.getSelectedItem(). The dialog's onItemClick stores the choice in both select and the label, but the title and layout handlers throw it away. So a user who picks a policy in the dialog and then taps the title submits whatever the spinner happens to hold, which is probably not what they chose.

I'll make both handlers read the label when it holds a real choice. The label starts as "Select", and the Done handler already treats that text as "nothing chosen". In that case I'll fall back to the spinner item so these handlers keep sending something, as they do today. Another option is to rely on select alone, since the dialog sets it. But select is also reassigned elsewhere, and the label is what the user actually sees. Reading the label matches the Done handler and keeps one source of truth.

Outside edit mode, both handlers call Add_Item_Final.Cancell.cancel before starting Async_Add. onPostExecute calls it again on success. That early call pushes the value to the add-item flow even when the request later fails. I'll drop the pre-request call and let the success path in onPostExecute be the only place the caller is notified. The unchanged success branch keeps doing that, so the happy path still works.

In the Done handler, a deposit like "abc" passes the text checks: it isn't empty, "0", or "0.00". Then Double parsing throws NumberFormatException, and the empty catch swallows it, so the user sees nothing. I'll show the same "Please enter valid security deposit amount" alert that the non-positive case uses, so both kinds of bad amount look the same to the user. On the network side, any non-200 status or caught exception leaves status false, and onPostExecute just dismisses custom_common_loader. I'll add a "Failed" alert in that branch. I'll also shut down the httpclient's connection manager in a finally block so connections are released on every path. Before relying on the null check, I need to look at where httpclient is declared, because it has to be reachable from the finally block.

The comments that describe this behaviour need to change with it: the note on select, the validation comment, the title handler's comment, the dialog's onItemClick comment, and the non-200 comment. Left as they are, they would describe the old spinner-reading and silent-failure behaviour. The offline path still does nothing, and I'm leaving that alone.

Tests should check five things. After choosing a policy in the dialog, tapping the title or the layout sends that label text as tType. With the label still at "Select", the spinner item is sent. Add_Item_Final.Cancell.cancel is called once, and only after a 200 response. A deposit of "abc" shows the valid-amount alert and sends nothing, and "0.0" keeps showing it. A non-200 response shows the failure alert and closes the loader.